The filter-style operators still use the project's own predicate and subscriber callback types instead of RxJava's `Predicate` and `Observer`. Because of this they cannot take standard RxJava predicates or observers directly, and they need adapters. They should accept and emit through RxJava's standard interfaces so they fit with the rest of the library.

Right now `FilterObservable` holds a `ThrowingPredicate`, and `subscribeActual` takes a `SubscriberCallback`. It wraps that callback in a `FilterObserver`, which extends `FuseableSubscriber` and stores the same predicate type. RxJava's `io.reactivex.functions.Predicate` already declares a `test` method that can throw. That matches how the filter observers call the predicate inside a try. `Observer` is also the type that `Observable.subscribeActual` expects, so the homegrown types add nothing but friction. I am replacing them with the RxJava interfaces in the field, the constructor, `subscribeActual` and `FilterObserver` rather than adding adapters, because adapters would keep two parallel hierarchies alive.

The same swap has to happen across the sibling operators: `FilterObservable2`, `FilterObservable3`, `ObservableAll2`, `AllMatchObservable` and probably others. In those, `DisposableHelper.f` also becomes `validate`. `FuseableSubscriber`'s constructor probably has to accept an `Observer` too, and that still needs a look. A test should subscribe a plain RxJava `Observer` with a lambda `Predicate` and check that only matching items are forwarded.